KeyTrigger contains a number of statements that compute values and then throw them away: a local attribute map in load() that is never read, hex-string and map lookups in the default branch of the attribute switch, and class-name or message lookups inside exception handlers during method invocation. They do nothing except add noise and trigger lint warnings. The class should read cleanly, with identical runtime behaviour.

In load(), KeyTrigger fetches KeyTriggerAttrs.attrMap into a local that nothing uses. The default case of the attribute switch calls Integer.toHexString(attr) and attrMap.get(attr) and drops both results. In the reflective firing code, the NoSuchMethodException, IllegalAccessException and InvocationTargetException handlers call aClass.getName() or e.getMessage() without using the result. The cached-method lookup and its invoke wrapper likewise call viewTarget.getClass().getSimpleName() for nothing. These look like leftovers of log calls whose logging part is gone. The obvious choice is either to restore real logging or to delete the dead expressions. I delete them, because the unchanged code shows no logging in any of these paths and the aim is cleaner code with the same behaviour, not new diagnostic output.

None of the discarded calls has a side effect that matters: getName, getSimpleName, getMessage, toHexString and a SparseIntArray get are pure reads. The default case gets an explicit break so it stays well formed. The printStackTrace calls stay, and so do mMethodHashMap.put(name, null) and the early return after a failed lookup, so missing methods are still cached as null. The SparseIntArray import may now be unused in this file; that still needs a look. Existing tests covering trigger firing and attribute loading should pass unchanged; a test could check that an unknown attribute in load() is ignored and that a missing method name does not throw.